When messages from two different senders arrive, tapping the first sender's notification can open the chat of whoever messaged last. Each sender's notification should keep opening that sender's own chat, even after later notifications from other senders are posted or updated.

Right now the content intent for a message notification comes from PendingIntent.getActivity with notificationId as the request code and FLAG_UPDATE_CURRENT. The notification is tagged by senderId but shares a notificationId across senders. Because of that, every sender's notification resolves to the same PendingIntent. When Carol's message arrives, FLAG_UPDATE_CURRENT rewrites the extras in that shared intent, and Bob's notification then opens Carol's chat.

I'll key the request code on the sender instead, using senderId.hashCode(). That gives each sender its own PendingIntent, while repeat messages from the same sender still update that sender's intent in place. A hash collision between two sender ids would bring the problem back, but that's unlikely and acceptable. I'm leaving the FLAG_CLEAR_TOP handling and the cancel by senderId/notificationId as they are. The push test should post a later message from Carol and then check that Bob's notification still targets Bob's chat.